A database query made while another query's cursor is still being read on the same thread, such as a row loading its TypePayment, waits on the access flag its own thread set and stalls. Nested queries on one thread should proceed, while other threads keep waiting.

Today ControlAccessBD holds a single boolean. start() sets it, finish() clears it, and readers wait while isRunning is true. The flag has no idea which thread set it, so a nested find on the same thread sees the outer query's flag and waits on itself. The inner finish() also clears the flag while the outer cursor is still open, letting other threads in too early. Simply not waiting on nested calls would still leave that early release, so I need ownership and counting. I will record the owner thread and a hold count. isRunning becomes true only when an owner exists and it is not the calling thread.

start() and finish() become @Synchronized. finish() decrements the count and releases only at the outermost call. The owner field is @Volatile, so the isRunning getter reads it without taking the lock. I keep the JvmName on the getter and the isRunning() function, so existing callers stay as they are. Tests should pin three things. Nested start and finish on one thread never report running to that thread. Another thread sees running until the outermost finish. After that, it sees not running.